Signing out, or hitting an action that needs an account while signed out, currently lands on the old account screen (AuthActivity). It should open the newer Kitty login screen instead, so users get the current sign-in flow. The tests that check where sign-out leads need to expect that screen.

Today AppConfig.openLoginPage starts AuthActivity through its createIntent helper, passing fromOut. The AppConfig tests assert that logout, and UserSessionService.intercept for a signed-out user, both start AuthActivity. I am pointing the sign-in route at KittyLoginActivity instead. That screen has no factory like createIntent, so openLoginPage builds a plain Intent and carries fromOut under an "isFromOut" extra. I still need to confirm that KittyLoginActivity reads that key, since it decides whether back leaves the screen.

Every test that checks the started component has to move to KittyLoginActivity. That covers the logout and intercept assertions here and the signed-out case in BaseLoadActivityTest. A new KittyLoginActivityTest should pin down that the intent from logout opens a working screen. Facebook sign-in should complete on the server and lead to MainActivity. Back should close the screen only when it was opened from outside. Other callers of AuthActivity.createIntent probably still need a look.